Many methods print a randomly picked list item through a shared helper in the `android.support.v4.media` package, called as `a_2.A`. Neither name says what the helper does, so every reader has to open it to learn that it builds and prints the "Random item from list: " line. The class and its method should get descriptive names, and every caller in the project should use them. The printed output and the arguments passed must stay exactly the same. This is purely a readability fix, and the project must still compile with no leftover references.

In this file, a run of filler methods all end the same way. Each shuffles a raw `ArrayList`, picks an element with `ListUtils.pickRandom`, casts it to `String`, and passes three things to `android.support.v4.media.a_2.A`: a fresh `StringBuilder("Random item from list: ")`, that string, and `System.out` held in a local `out`. Some methods then print extra text, loop to nothing, or return a constant. The helper probably appends the item to the builder and prints the result to the stream. That is all the call sites suggest. Neither `a_2` nor `A` says any of it, which is the whole problem.

The cause is naming, not behaviour. I want the class and method names to state the intent, so I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`. I'm keeping the parameter order and types exactly as they are: builder, string, then print stream. That makes every call site a plain name substitution, with no change to argument expressions, casts, or the line break before `out`.

I considered other approaches. One is to add a well-named method and leave `a_2.A` delegating to it, but that leaves two names for one thing and the unclear one would likely keep spreading. Another is to inline the append-and-print at each call site. There are many of them across several classes, so that would repeat logic the helper already centralises and risk small differences in the printed text. A third is to change the helper to take just the string and build the prefix itself. That would be tidier, but it changes the signature and goes beyond a rename. I'll leave it for later.

Call sites are not uniform, so the edits need care. In this file the helper is always called by its fully qualified name, so there is no import to touch here, only the qualified reference. `Rsbbmf5Activity` also uses the fully qualified form. `SampleTasks` and `FillerActivity` import `android.support.v4.media.a_2` and call `a_2.A`, so the import line changes there as well. The helper's own source file has to be renamed to match the new public class name. Other classes probably call it too, so I'll search the whole project for `a_2` and for `.A(` on that type, rather than trust what I remember. Any reference I miss is a compile error, not a silent behaviour change, which at least makes misses easy to find.

The surrounding code has to stay exactly as it is. That includes the empty `for` loops, the `return "province"` that ignores the shuffled list, and the try block that always rethrows after printing. The existing comments describe the current behaviour, and this rename doesn't change it. The raw-list cast to `String` can still throw `ClassCastException` if a non-string element is ever added, as the comment in `SampleTasks` notes. That stays as it is, and is unaffected by the rename.

For verification, the first check is that the project compiles with no remaining reference to `a_2`. A focused test should call one of these methods with `System.out` redirected to a captured stream. It should check that exactly one line starts with "Random item from list: " and ends with one of the words that method placed in its list. It should also check that methods which print extra text, like the "massive athletic embassy..." line, still print it after the random-item line. That pins down that the renamed helper behaves the same as before.